When a request in the main screen fails (the network call fails, or the reply cannot be parsed or decrypted), the error is only written to the log and the user sees nothing. Users should get a clear network-error message so they know the action did not go through.

In MainActivity, the request callback already handles each failure path, but only with MyLog.write of the full stack trace. That covers a JSONException or AesException while reading the response, and onFailed with an HttpRequestException. Nothing reaches the screen, so a failed load looks the same as one that is still running or returned nothing. The activity already uses Toaster.errorL(mActivity, ...), so I show the user an error through that same call in all three branches.

For the text I use a shared constant, ErrorMsg.NET_ERROR, which means importing it. I don't write a message in this class, because the same fix goes into the login, password, dictionary, alarm and person screens, and they should all say the same thing. The logging stays as it is. I still need to check that mActivity is valid when the callback fires. A test should force each of the three failures and check that one error toast appears each time.